The fingerprint flow names its result status two different ways. The authentication callback emits results tagged with `FingerprintResult.Status2`. The authenticator that consumes them compares against `FingerprintResult._Status2`. Neither name is clear, and the mismatch makes the emit and compare sides hard to line up. At worst the code does not build. I want both sides to use one plain status name, `FingerprintResult.Status`. Behaviour must stay as it is: success, wrong finger and cancel should still reach the same handling.

Today `FingerprintAuthCallback` builds a `FingerprintResult` in three situations. Error codes 5, 10 and 1010 emit `Status2.CANCELED` and complete the stream. A failed match or a help message emits `Status2.WRONG_FINGERPRINT` and leaves the stream open. Success emits `Status2.OK` with `cipher.doFinal(challenge)` as the bytes and then completes. A `BadPaddingException` or `IllegalBlockSizeException` from `doFinal` goes to `onError` instead. On the other side, `FingerprintAuthenticator2` reads `getResult()` and compares it against `_Status2` constants. If those really are two separate types, the `==` checks cannot line up. The names also tell a reader nothing.

I am switching every reference in this callback to `FingerprintResult.Status`, keeping the same constants and the same byte arguments. The authenticator's comparisons move to the same name at the same time. The enum declaration in `FingerprintResult` itself probably needs the matching name too, and I still need to check that. I am not adding any mapping or adapter between two status types. A single type is simpler and removes the mismatch entirely.

The same cleanup touches neighbouring calls. In the authenticator, `isRegistered` becomes `isAuthenticatorRegistered`. In `PayloadEncryptor`, `TextEncoding.CHARSET` becomes `StandardCharsets.UTF_8`. I need to confirm both targets exist and behave the same. A test should pin the mapping for each callback path: codes 5, 10 and 1010 give CANCELED followed by completion, and a failure or help message gives WRONG_FINGERPRINT with no completion. Success should give OK carrying the cipher output, and a cipher exception should give an error. It should also check that the authenticator still calls `registerProfile` on OK, `onNextAuthenticationAttempt` on WRONG_FINGERPRINT, and `finishAuthentication` on CANCELED.